The user model's constructor parameters `initials` and `photo` read vaguely: one holds an alternate name shown in place of the display name, the other a photo URL. Rename them to say what they hold, while keeping the JSON wire format and the existing read accessors working for current callers.

UserApi today takes `initials` and `photo` as plain constructor properties, and Moshi maps them straight to the JSON keys of the same names. I want the constructor names to be `alternateName` and `photoUrl`. To keep the payload unchanged, I pin them with `@Json(name = "initials")` and `@Json(name = "photo")`. I also add `initials` and `photo` getters that forward to the new fields, so code that only reads them keeps compiling. That is the same trick `name`/`displayName` already uses. I could rename every reader instead, but the forwarding getters keep the change small.

Named-argument constructor calls still break, though. In this mock client there are three: the null customer, the agent with "SA" and an agent photo URL, and the "Boom broom" customer with "PH" and an empty photo. The HelpBot construction needs the same rename. Other constructor calls across the project probably need a search too. A serialization test should check that "initials" and "photo" in JSON still fill the renamed fields, and that the getters return them.